WidgetInfoRow and the other composable lambda classes implement a project-local three-argument interface whose single method has a meaningless name. They should plug into the standard Kotlin function types. Callers expecting a Kotlin function then accept them directly, and the code becomes easier to read.

WidgetInfoRow today implements mf.f_2 and overrides a method e(scope, composer, flags). That method casts the first argument to a row scope and the second to a composer, reads the flags as a Number, and builds the title, pin icon, subtitle and edit icon row. The shape is exactly a three-argument function. Keeping a private interface just fragments the type surface and forces every consumer to know an unclear name. I'll switch it to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body untouched. I'm not adding an adapter around mf.f_2, because that would keep two parallel types alive.

The same move has to happen everywhere the old interfaces are used. That covers IconTextRow, TitleSubtitleColumn, DialogButtonLambda, StatusBadgeContent and SingleAssetRow for the three-argument case, WidgetActionBar going to Function2, and ItemListContent's mf.a and mf.c_2 fields going to Function0 and Function1. Any call site that still invokes e or casts to mf.f_2 probably needs a look. A test should check that WidgetInfoRow is a Function3 and that invoke returns Unit after rendering.